The novel collection screen keeps two copies of the loaded books. One is a static list, novelCollects, that any screen instance can touch. The other is a private list that the adapter actually displays, and every load has to refill both. This duplication is easy to break, and the static copy can leak state between screens. The screen should own one list that is also the one it displays.

Right now TaNovelCollectActivity declares a public static novelCollects and a private final books. The adapter is built on books. After the adapter is attached, onCreate clears novelCollects, which does nothing to the displayed list. The load path clears and fills both lists and then calls notifyDataSetChanged. So the static list is only a mirror, it lives across instances, and the comment on its clear in onCreate contradicts what the screen shows. I'll make novelCollects a plain instance field, hand it to NovelBookAdapter, and drop books.

The adapter probably keeps the reference it was given. That means the list must only be cleared and refilled in place, never reassigned, or the adapter would be left showing a stale object. I'll say so in the field comment. Clearing after the adapter is created then really does empty what the adapter shows. Any outside code that reads TaNovelCollectActivity.novelCollects statically will stop compiling, so those callers still need a look. TaCartoonCollecActivity has the same pattern and gets the same treatment. A test should load items twice and check that the adapter's item count matches the latest load each time.